The SDK's shared-services holder is being consolidated into one class with a single, consistent set of field names. Several call sites still use old names: a generic `handler`, `cacheRepository`, `storage`, and a `database` field. In this utility class, every navigation-event post helper still refers to `DaoProvider.handler`, so it no longer lines up with the consolidated provider. The helpers should keep delivering destination-reached, off-route, cancellation, start, and progress callbacks to listeners on the main thread. Callers should see no difference.

Each post helper in this class builds a small runnable and returns the boolean from posting it on `DaoProvider.handler`. The helpers are postDestinationReached, postUserOutsideRoute, postCancellation, postStartWithRoute, postDestinationReachedWithRoute, postProgress and postProgressWithRoute. The runnables are SimpleNotifyTask, RouteNotifyTask, TaggedTaskRunnable and ProgressRouteTask, each carrying an int that selects which callback runs. In the consolidated DaoProvider, the handler is `mainHandler`, built on `Looper.getMainLooper()`, and there is no `handler` field. So these references have to move to `mainHandler`, and the doc comment above the helpers should name it too.

I could add a `handler` alias in DaoProvider to avoid touching callers. But other call sites are already being moved to the new names: `client` instead of `cacheRepository` or `repository`, `cacheStore` instead of `storageProvider` or `storage`, and `database()` instead of a field. An alias would leave two names for one object. It is better to rename at each call site. The new name also says which thread the callbacks run on, and that thread matters for listeners that touch UI.

Behaviour should stay the same. The runnables, their int selectors and the returned post result do not change. Only the handler reference does. I still need to check that the old handler was also main-looper based. If it was not, listeners would now run on a different thread. A test should post each event type with a recording listener and assert two things: the callback that fires matches the selector, and it runs on the main looper. On Robolectric, that means idling the main looper first. The test should also assert that the helpers return true when posting succeeds. Other files that use the old names need a look as well.